The speech module's shared function-dispatch class has an unclear name, f_2, which makes the media helper code hard to read and search. It should carry a descriptive name so every call site, such as the MediaHelpers resolver tasks, points at one clearly named dispatcher.

In MediaHelpers, three resolver tasks each build a suspend block from the resolver, the uri, a fixed s8 entry, and an instance of expo.modules.dodospeech.f_2 created with a selector: 7, 8 or 9. The name f_2 says nothing about what it is. The same kind of integer-selected dispatcher is probably behind other call sites too. The audiobook player's rule-FST join, for example, moves from RuleFstFunction(0) and RuleFstFunction(1) to DodoFunctionDispatch(0) and (1), cast to Function1. So I am renaming the class to DodoFunctionDispatch rather than adding a wrapper alias, which would leave two names for one thing.

Here I only change the constructor references. The selector integers, the s8 arguments, the null and the 4 stay exactly as they are, because the behaviour is tied to those indices. I still need to check every other reference to f_2 and RuleFstFunction across the project so nothing stops compiling. A test should confirm that indices 7, 8 and 9 still pick the same branches as before.